The password settings list screen is out of step with the presenter, network client and helper classes it relies on. Those collaborators have been renamed or moved to other packages, so this screen no longer lines up with them. The screen should work against the current names and do exactly what it does today. On first load it fetches the password status. On resume it refreshes the biometric and screenshot-lock switches. It handles the recovery and graphic-lock results. The fingerprint toggle sends the opposite of the current server setting and then reloads the status. Nothing a user sees should change.

Right now the activity keeps its rows in `itemList`. It has two row-updating methods, `updateFingerprintSwitch` and `updateScreenShotLockSwitch`, which set `switchState` on every `ItemInfo` whose type matches the option. On first load it takes a `RequestChain` from `presenter.createRequestChain()` and passes it to `apiClient.createChainTask` with an `EmptyRequestFactory` from `logic`. The observer comes from `presenter.createObserver(listInit)`. `onActivityResult` first passes every result to `ActivityResultHelper.handle`. On result code 2022 it reads `presenter.status.FingerPrintPwdStatus` and builds the lazily created `presenter.passwordRequest`. It joins a `FingerPrintStatusRequestBuilder` task with the presenter's chain through `appendChain`.

The problem is that the collaborators now use different names. On the presenter the status field is `passwordStatus`, and the chain source is `getPasswordStatusCall()`, which returns a `BaseRequestTask` and not a `RequestChain`. The observer factory is `createStatusObserver`, and the biometric apply step is `updateFingerprintSwitch`. The graphic-lock setter is `switchGraphicLock`, and the consumer takes `hostActivity`. The client's entry points are probably `execute`, `setResponseHandler` and `chainWithMapping`, with `execute` returning a `RequestChain`. The result helper is now `ActivityResultLogger.logActivityResult`, and the request builder is `FingerPrintPwdStatusRequestBuilder`. I need to confirm each of these signatures against the project before I rely on them.

I will rename the members and calls rather than add adapter shims on the presenter. Shims would keep two vocabularies alive, and the other screens are already moving to the new names, such as `AppUtils` and `onCreateView` in the fragments. One naming clash matters here. The presenter now owns a method called `updateFingerprintSwitch`, so the activity's row updater of the same name would read as ambiguous. I am renaming the activity's updaters to `setFingerprintEnabled` and `setScreenShotLock`, and `itemList` to `items`. Any callers of these, probably in the presenter, have to follow. The `passwordRequest` field appears to have left the presenter, so I will keep it on the activity and keep the same lazy null check. Only one instance is built and reused on later toggles.

The two empty-request helpers are not interchangeable in their new form. `onCreate` still uses `EmptyRequestFactory`, now imported from `tw.com.quanodex.weldefen.framework.core`. The fingerprint branch uses `EmptyRequestBuilder` from `app.keyexchange`, presumably because `chainWithMapping` expects that type. I still need to check that both produce the same empty request as before.

The behaviour has to stay exactly as it is. Every result still reaches the logger first, and anything other than RESULT_OK (-1) stops there. The 2000 and 2020 handling keeps its codes. The fingerprint toggle still sends the inverse of the current server flag, and its result is still reported under `biometricFingerprintSwitch`, not `listInit`. In `onResume`, the null check on `passwordStatus` must stay, because the status is null until the first load answers. Without the check the biometric apply step would run on nothing. The screenshot lock is still read from `WeldeFenManager.getScreenShot` on every resume. The adapter must still receive the same list instance that the row updaters modify, or switch changes would not reach the UI.

A test should cover several points. It should check that `setFingerprintEnabled` and `setScreenShotLock` touch only the rows of their own type and leave the list unchanged when no row matches. For a 2022 result with RESULT_OK, the request should carry the negation of `FingerPrintPwdStatus`, the chained status call should use the biometric option, and the request object should be reused on a second toggle. A 2020 result with RESULT_OK should turn the graphic lock switch on. A non-OK result should reach only the logger. `onResume` should skip the biometric apply step while `passwordStatus` is null.